Other classes, including the reworked activity with its cache service wiring and new sync task, now call Playlist through method names it does not provide, so the code no longer compiles. Playlist needs to answer those calls by delegating to the behaviour it already has.

Today Playlist already has the real logic: hasSameOrder, isLoggingEnabled, getEntry, isSamePlaylist, getItem and size. It also has thin aliases such as getTrackKey, which just calls getEntry. The new callers use a different set of names. Some are descriptive, like sharesShuffleOrder, getItemKey and the static isDebugEnabled. Others are single letters, a, b and c, and why they are named that way is unclear. AudioItem gets the same kind of short aliases. I will add each name as a one-line forward to the existing method and leave the underlying logic alone. Reimplementing anything would risk the two paths drifting apart.

One exception is isIdentical. It checks reference identity with other == this, not the content comparison in isSamePlaylist, and its doc comment should say so. Both a(Playlist) and b(Playlist) forward to isSamePlaylist. There is also b(int), which overloads b by parameter type. Tests should check that each alias returns exactly what its target returns. They should also check that isIdentical is false for an equal but distinct playlist.